The static field that holds the device's hardware model is named `serverHost`, which suggests a network address. Anyone reading the login request, the analytics device record or the saved preferences is misled. The field should be renamed so its name says it carries the build model, and nothing should change in behaviour.

In `AppConfig`, `serverHost` is written once from `Build.MODEL` during loading. It is persisted under the "DEVICE_MODEL" preference key, restored from that key in the account setup view, and sent as the device model in the login request, the API client body and `DeviceBean`. Its value is always a device model, never a host. The name is simply wrong, so I rename the field and update every reader and writer. That means `MainLoading`, both loading activities, `LoginTask`, `ApiClient`, `DeviceBean` and its comment, and this setup view. I keep the preference key "DEVICE_MODEL" and the request keys unchanged, so stored values and server payloads stay compatible.

In this view the restore-from-prefs block appears twice with identical conditions. I only rename it here and leave the duplication for another change. Because this is a compile-level rename, the build itself catches any missed reference. Other modules or reflection that use the old name still need a grep. A test should check that the login request's device model still equals `Build.MODEL` and that a value restored from "DEVICE_MODEL" survives a restart.